The Giganotosaurus tick logic checks the Tyrannosaurus entity type and its swimming data when deciding whether to stop auto-swimming. A Giganotosaurus is never a Tyrannosaurus, so that check never reflects its real swimming state. The Giganotosaurus should react to its own swimming flag.

In GigaTick2Procedure, one clause of the large condition is the negation of "entity is a TyrannosaurusEntity and its DATA_Swimming flag is true". For a Giganotosaurus the instanceof test always fails, so the negated clause is always true. The whole OR condition is therefore always true, whatever the owner, passenger or target checks give. That branch stops navigation only when auto swimming was active. Because the branch is always taken, the Giganotosaurus probably never keeps a swim state it set itself. This looks like a copy from the Tyrannosaurus procedure where the type was never renamed.

The fix is to test against GiganotosaurusEntity and its own DATA_Swimming accessor. I still need to confirm that GiganotosaurusEntity defines that field with a Boolean value. I leave the owner, passenger and target clauses as they are. A test should show two things. A swimming Giganotosaurus with no target and no riding owner should not fall into the stop branch through this clause. A non-swimming one still should.